The per-server home-row loader is out of step with the server home-row model and with the repository that now calls it. It passes the wrong argument names and hands back a list that can contain nulls. Server home rows should build cleanly, and the loader should return only real rows, so the home screen shows one row for each library that has playable items.

Right now loadHomeRowsPerServer builds each ServerHomeRow with config and libraryId. The row model probably names those fields server and sectionId. The function is declared to return List<ServerHomeRow?>, because each per-library async block returns null when a library has nothing playable. ServerRepository now calls this helper for every server, where it used to call the client getHomeRows directly, and it expects plain rows. I'll rename the constructor arguments to server and sectionId and tighten the return type to non-null elements.

Keeping the element type nullable and filtering at every caller would spread the null handling around. Putting the contract in the helper is cleaner. I still need to check that wherever the async results are awaited, the nulls are dropped, for example with filterNotNull, so that the return type holds. A test should pin down three things. A library with no playable items yields no row. The key follows "srvrow_${config.id}_${lib.id}_${lib.type}". The title joins the server name and the library name with " · ", and sectionId equals the library id.